When reading a device's serial number over BLE, a failed characteristic read or a missing SN characteristic should be reported to the caller through the listener and the connection released. Today a failed read is decoded as if it succeeded and can crash. A missing characteristic leaves the GATT connection open.

Right now `onCharacteristicRead` calls `new String(characteristic.getValue())` without checking `status`. If the read fails, the value may be null and the constructor throws, or we decode stale bytes as a serial number. Either way `deviceSNListner` never gets a clean failure. Separately, in the discovery path where the SN characteristic comes back null, we call `getSNFail(NO_CHARACTER_FOUND)` but never disconnect or close the `BluetoothGatt`. That leaks a client connection, and Android allows only a limited number of them.

I'll add an early guard in the read callback: if `status` isn't `GATT_SUCCESS` or the value is null, log it, report `NO_CHARACTER_FOUND`, disconnect, close, and return. I'm reusing that error code rather than adding a read-failure code because it's probably the closest existing code, and adding one would touch the listener interface. The missing-characteristic branch gets the same disconnect/close. It's still worth checking whether the success path already closes the gatt, so the lifecycle stays consistent. Tests should simulate a non-success status and a null value, assert that `getSNFail` fires exactly once and that `close` is called, and check that a missing characteristic also closes the gatt.